The action code is full of explicit casts on for-each loops and item lookups, such as casting getItemsView() or getVisibleFields(session) to Iterable of Entity or AbstractField. These obscure the code and hide type mistakes. Loops and lookups should use the element types the collections already declare, without casts.

In NodeAddAction, both loops over this.getNodeList().getItemsView() cast the result to Iterable<net.privoria.chart.Entity> before iterating: the labeled nextNode loop in the singular-parent-link branch and the loop that builds the candidate intersection. Similar casts appear in other actions. The casts are probably left over from when these accessors returned raw types. Removing them is only sound if getItemsView() now declares its element type, and I expect it to be typed as Entity. That needs checking, because if it is still raw the unchecked loop variable will not compile.

I am not adding local generic variables or helper wrappers. Dropping the casts leaves each loop reading exactly as before, and the compiler now checks the element type. The loop bodies, the nextNode label and the intersection logic stay as they are. The same cleanup runs across the other actions, covering getActiveFilters, getVisibleFields, getEditableFields, getFieldList, items.get and remove, and clones.getFirst. Since runtime behaviour does not change, a clean compile with no new unchecked warnings is the real check.